The health profile overview crashes when a card container holds a sub-item that has no media or media key, such as a plain headline text. That row should still show its text, with the icon left at its default, instead of bringing the screen down.

In HealthProfileAdapter, each card container sub-item gets its color from RatingKeyToColorParser.colorFor. Then infoBinding.iconTextView.setFromUnicode is called with the media key, lowercased using the default locale, and forced with !!. If mediaBundle is null or mediaKey is null, the safe-call chain yields null and !! throws. The sub-item's view never reaches binding.container, and the whole bind fails. Sub-items without media are legitimate, so the icon call is the thing that has to change.

I'll guard the setFromUnicode call on mediaKey being non-null, so a missing key simply leaves the icon view's default icon. I'm not passing an empty string or some fallback glyph, because I don't know what setFromUnicode would do with an unknown key. The lowercasing stays the same for keys that are present. A test should submit a container whose only sub-item is a HEADLINE_TEXT with no media. It should then assert that the card's container layout ends up with exactly one child.